The credit card record class stores its six values under generic names: label, value, category, comment, detail and extra. Nothing in those names says which one holds the card number, holder name, expiration, CVC, PIN or phone number. Callers need comments to remember the mapping, and it is easy to mix up. The class should expose accessors named for the card data they actually hold, so that the screen, the data access code and the tests read naturally.

Today SimpleRecord is a plain bean with six String fields and getters and setters named label, value, category, comment, detail and extra. The credit card activity and CreditCardDao depend on a mapping that lives only in comments. The activity's buildCardRecord carries a note that it "must mirror fillFields", and the DAO's javadoc lists the generic names in column order. The DAO already writes to columns called NUMBER, NAME, EXPIRATION_DATE, CVC, PIN and PHONE_NUMBER, so those are the natural names. I will rename the fields and accessors to cardNumber, cardName, expirationDate, cvc, pin and phoneNumber. Behaviour stays the same: the values are still plain Strings, and the expiration is still stored as month then year.

I am renaming outright rather than adding aliases alongside the old accessors, because keeping both sets would preserve the ambiguity. That means every caller has to move together. The activity's fillFields and buildCardRecord need updating, along with CreditCardDao's insert and load paths, and the outdated comments should be reworded. DataLayerTest needs its setters and its fieldsOf helper changed. Other record classes in that test get the same treatment, which is probably tracked separately. Anything else that uses these getters still needs a search. The round-trip test should confirm that each card value, such as "4111111111111111" and "12/30", comes back under the matching getter after storage and load.